The view injector for the weekly article detail screen looks up its views through `finder.a(...)`, a name that does not match the finder lookup method the rest of the project is moving to. Other injectors already call `findById`. This one should use the same name so it lines up with them. The behaviour must not change: the same ids are bound to the same fields, and a missing required view still fails at once with the existing `IllegalStateException` messages. Keeping every injector on one name keeps the binding code consistent and easier to read and compile.

Right now `WeekArticleDetailActivity$$ViewInjector.inject` calls `finder.a(source, id)` seven times: for title, date, from, image, body, listView and view. After each lookup it throws `IllegalStateException` if the result is null, and otherwise casts the view into `titleView`, `dateView`, `fromView`, `imageView`, `bodyView` and the other targets. The odd name `a` is unclear. Other injectors in the project, such as `MedicineListAdapter$ViewHolder$$ViewInjector` and `MedicalReminderEditActivity$$ViewInjector`, already call `finder.findById`. The sibling injectors are being switched the same way: QuestionFragment, HomeArticleActivity, ToolResultActivity, QuestionListActivity and others. This file should follow so that every injector uses one lookup name on `Views.Finder`. I still need to check that `Views.Finder` really declares `findById` with the same `(Object, int)` shape.

The fix is a pure rename at each call site. I am not restructuring the null checks. I am also not touching the existing oddities: the image lookup reports field 'phone', and the `view` id fills `placeholderView`. Changing that text is not part of this task, and it keeps the edit easy to review. The ids stay as `com.galletia.nbyy.typt.R.id.*` references, and the hard-coded numbers in the messages stay the same.

Some of the other injectors being edited at the same time also change ids, for example `R.id.key` to `R.id.tvName` and `R.id.right` to `R.id.right_small`. Nothing like that is needed here. Every id and field stays as it is. The lines after the last lookup probably still assign `placeholderView`, and they need no change. I do need to catch every `finder.a` in this file, including the hunk near the end. One leftover call would break the build once `a` no longer exists, or would leave the file inconsistent if it still does.

A test should inflate the layout for this screen and run `inject`. It should confirm that `titleView`, `dateView`, `fromView`, `imageView`, `bodyView`, the list view and the placeholder are all non-null and of the expected types. A second case should give a source that lacks one of the ids and check that the same `IllegalStateException` message is still thrown.